In the draft detail screen, every request that loads a draft's details handles failure the same way: it hides the progress bar and shows the toast "获取稿件详情失败". That same handling is copied into five separate error callbacks, across the text detail path, the audio/video detail paths, and the two site-type branches. Any change to the failure message or the progress handling has to be made five times, and the copies can drift apart. I want one shared failure behaviour for the detail fetches. What users see on failure should stay exactly as it is now.

Right now each anonymous callback in DraftDetailActivity repeats the same two statements in its onError(int errorCode, Exception exception). It sets mProgressBar to View.INVISIBLE and shows a short Toast with "获取稿件详情失败" using DraftDetailActivity.this as the context. There are five of these. Some sit inside switch cases ending in break. One is in the postAudioVideoDetail area. Two are in the siteType branches, the second under siteType == 1. None of them uses errorCode or the exception, so all five are truly identical.

I'll add a private helper on the activity that does those two steps, and have each onError call it. A method on the activity is the natural fit. The callbacks are inner anonymous classes and can call an outer private method directly. The helper keeps using DraftDetailActivity.this for the Toast context, so the context is the same as before. I considered a shared callback base class with a default onError. That would touch the callback type, which is probably defined in another file, and it would mix success handling into the refactor. A plain method is the smallest change that removes the copies.

Behaviour has to stay the same. The visibility stays INVISIBLE, not GONE, and the text and duration are unchanged. These callbacks probably run on the main thread, as they did before, since the old code already touched views there. Moving the code into a method does not change which thread it runs on. The helper should not start using errorCode or exception, because that would be a behaviour change for a separate task. I'll put it next to the media-handling code so it is near the fetch methods.

A test only needs to confirm that a failed detail fetch still hides the progress bar and shows that toast, for each request path. With a mocked network callback on a Robolectric-style activity, I'd trigger onError and check that mProgressBar is INVISIBLE and the latest toast matches the text. I'd do that at least once for each siteType branch and once for the switch-based paths.